When the app stops a running 010D ferment program partway through and then starts it again, it does not come back at the beginning. Restarting should always begin at the first heating stage, counting up from zero at the first stage's target temperature, instead of carrying over state from the stage reached before the stop.

Ferment010D overrides a no-argument stop() that calls reset() and then super.stop(). SlowCooking033F overrides the same method to set its stop flag, call stopNative, and put the motor back to the default gear. The base mode's stop now takes a boolean tips argument. The stop path the app triggers through CofarSDK.stop probably goes through that signature, so these no-argument overrides are no longer called. reset() never runs, and the ferment mode keeps its second-stage progress. I still need to confirm that in BaseDevMode. I could call reset() when the program starts, but stop is where these modes already clean up, so I will change both overrides to stop(boolean tips) and pass tips on to super.stop(tips). SlowCooking033F needs the same change, because otherwise its native stop and gear reset would be skipped too.

The test runs the ferment program and sets the temperature to 100. It ticks once, confirms the first-stage-finish prompt, and then checks that the remaining time is 300. Then it stops and starts again through CofarSDK. After one more tick, the remaining time must be 1 (heating again, counting up from 0) and the target temperature must be 100.